The student list screen keeps listening for "blocked user" broadcasts after it has gone away. It also signs up for them a second time every time it comes back into view. This can leak the listener and handle the same event more than once. It can also crash when a block arrives before the student list has loaded. The screen should listen once while it exists and stop when it is destroyed. An early broadcast should be ignored, not fatal.

FragmentMyStudents registers activityReceiver for "ACTION_BLOCKED_USER" in an earlier lifecycle method, probably onCreate, and again in onResume. Nothing ever unregisters it, so every resume adds another registration on the activity. The receiver then outlives the fragment, which likely produces leaked-receiver warnings and repeated handling. In onReceive the code prints users.toString() and loops over users.size(), but users may still be null if the student request has not finished. That is a plain NullPointerException.

I'll track registration with a boolean. The first registration sets it, and onResume registers only when it is not already set. onDestroy unregisters through activity, which pairs with that first registration. I'm keeping the register-early, release-in-onDestroy shape rather than moving to an onResume/onPause pair, because the screen apparently should keep reacting to blocks while it sits in the back stack. The flag is not cleared after unregistering. I need to check that nothing can call onResume again on the same instance after onDestroy. I also need to check that onDestroy can't run without the earlier registration having happened, since unregistering an unknown receiver throws. onReceive will only act when users is non-null.

BranchDashboardFragment has the same double registration between onCreate and onResume, so it gets the same guard. Its teardown still needs a look. A test should check three things: repeated resume cycles deliver one callback per broadcast, a broadcast before the list loads does not crash, and destroying the fragment leaves no receiver behind.